Timestamps handled with DateUtil's plain DATE_FORMAT_RAW come out wrong. Days are off, and afternoon times show as morning hours. The pattern has to agree with its siblings (calendar day, 24-hour clock) so raw date strings round-trip correctly.

DATE_FORMAT_RAW is declared with the pattern "yyyy-MM-DD hh:mm:ss". In SimpleDateFormat, uppercase D means day-of-year, not day-of-month. Lowercase hh is the 1–12 clock hour. With no am/pm marker in the pattern, 15:00 formats as 03 and parses back as 3 in the morning. Day-of-year also produces values past 31 and conflicts with the month field when parsing. The neighbouring formats, DATE_FORMAT_RAW_Z, DATE_FORMAT_RAW_T and DATE_FORMAT_RAW_TZ, all use dd and HH. This one plainly should too.

The fix is to change the pattern to "yyyy-MM-dd HH:mm:ss" and keep Locale.UK. I could derive it from DATE_FORMAT_RAW_Z instead, but a direct literal matches how the others are written. Callers that somehow depend on the old output probably don't exist, but usages are worth a quick look. A test should format a date such as mid-afternoon on a day late in the month. It should then assert the exact string, including the 24-hour hour, and parse that string back to an equal instant.